Loader results across the voucher screens carry a status code written as a bare integer: 0 for success, 1 for a connection error, 2 for maintenance. Each loader builds the payload with these numbers, and each onLoadFinished compares against the same numbers. The only explanation of what they mean sits in scattered comments. This makes the code hard to read and easy to get wrong. The status meanings should be named in one place and used by every loader and callback, with no change in behaviour for success, error or maintenance handling.

Today the voucher deal details fragment builds every LoaderPayload with a literal first argument. It uses 0 when the request succeeds, 1 when a ConnectionException is caught, and 2 when a MaintenanceException is caught. Its onLoadFinished then branches on getStatus() == 0 and == 2 for both VOUCHER_DEAL_INFO and ASYNC_VOUCHER_INFO. The meaning lives only in comments such as "Status 0 is success, 2 is maintenance and anything else is an error". Those comments are repeated, with small variations, in VouchersBaseFragment, VouchersActiveFragment, VouchersInactiveFragment and VoucherDealChildrenActivity. Nothing ties the producer side to the consumer side. A typo like 3, or a swapped 1 and 2, would compile silently and send maintenance into the generic error path.

I'll put the three meanings on LoaderPayload itself as STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. The payload is the type that carries the code, so every caller can reach the constants through the class name. I don't want a separate constants holder or per-fragment private fields, because those would just spread the duplication around. An enum would be stronger, but it would change the constructor and getStatus() signatures. That touches every caller and anything else that reads the status, and this pass should stay a pure rename of literals. The int values stay 0, 1 and 2, so behaviour is unchanged, including any code I haven't converted yet.

Only the status argument gets a name. The second argument is a reason or the data, and it keeps its existing values. In the async voucher info loader a connection failure gives -100 for status code 150 and 1 otherwise. In the deal info loader the same failure gives -100 or 0. The server-Err case passes the Err object as data. These reason codes have their own meanings that the dialogs depend on. Naming them is a separate job, and mixing them into this change would blur what is being renamed. I'll also leave alone the odd spacing in the Err constructor call apart from the status argument.

There is one edge case to respect. The deal info success branch treats a status of STATUS_OK with non-VoucherDetails data as "hide progress, fill nothing", and that must not change. The async loader returns STATUS_OK on the fall-through path outside the try as well, and it stays STATUS_OK. The onLoadFinished checks compare only against OK and MAINTENANCE. Anything else, including STATUS_ERROR, still lands in the trailing error handling, so I won't add an explicit STATUS_ERROR comparison there.

The same substitution has to happen in the other voucher fragments and in VoucherDealChildrenActivity so they all share one vocabulary. Other loaders in the project probably use the same literals. I need to search for new LoaderPayload( and for getStatus() == to find them. Any remaining bare 0, 1 or 2 in a status position is a candidate. The stale comments that spell out the numbers can be trimmed later, once the names say it.

A test should pin the constant values to 0, 1 and 2, since other code may still compare against raw ints. It should also check that a payload built with each constant reports that status from getStatus(). For the loaders, a useful check is that a MaintenanceException gives STATUS_MAINTENANCE with reason 1. A ConnectionException with code 150 should give STATUS_ERROR with reason -100, and a different code should give the reason each loader already uses. That keeps the reason codes from drifting while the status side is renamed.